On the "choose orders to validate" screen, reused list rows show stale state. A ticket order's row can still show the package panel from an earlier order. A package's select icon does not match its own selection. The nested ticket list can linger on package rows. Each row should reflect only its own order, so users don't validate the wrong thing.

In SelectNotTravelAdapt.onBindViewHolder, a ticket order gets a nested SelectNotTravelTaopiaoAdapt on holder.recyclerView. A package order makes rlTaocan visible and fills in its title and code. Neither branch undoes what the other set. When a holder that last showed a package is rebound to a ticket order, rlTaocan stays VISIBLE. When a ticket holder is rebound to a package, the old nested adapter is still attached. The package icon ivTaocanSelect is only changed inside the click handler, so a rebound row keeps whatever icon its previous order had.

The fix is to make every bind set each view it touches in both branches. The ticket branch hides rlTaocan. The package branch detaches the nested adapter with setAdapter(null) and sets ivTaocanSelect from getOrderProductDTO().isTaoCanSelect(). The nested ticket adapter has the same problem with its icon, so its ivImg should follow isTaoPiaoSelect(). This is better than turning off recycling because it keeps row reuse. A test should rebind holders to other positions and check that the icon drawables and rlTaocan visibility follow each order. It should also check that only the chosen order is sent for validation.